The per-user XPath expressions in the contexts document are duplicated. Reading a user's entry and removing users each spell out the same long Connector and Context selectors separately. The same is true in the server document. Each copy has to keep the rule that "web" matches "/web" and paths under "/web/", but not "/web2". If one copy is edited and the other is not, reading and removing will quietly disagree about which nodes belong to a user. I want each selector defined once per document, so lookup and removal always target the same nodes. Behaviour should stay exactly as it is today.

Right now `getUserEntry` builds two XPath strings inline. One picks the TcpConnector (className 'com.soldetix.muse.http.connectors.TcpConnector') that has a `path` Parameter whose value is '/user' or starts with '/user/'. The other picks the Context whose `@path` is '/user' or starts with '/user/'. Further down, the loop over `userIDs` that removes users passes the same two expressions to `XMLUtils.removeNodes`, each typed out again. The trailing slash in the `starts-with` test is the only thing that stops "web" from matching "web2". It sits in four places in this file and four more in the server document, which is how a fix in one spot could miss another.

I'll add two private static helpers, `connectorSelector(user)` and `contextSelector(user)`, that return exactly the current strings. Every call site will use them. Each helper gets a short doc comment stating the exact-or-below rule, so the reason for the slash lives next to the expression. I could instead use a single helper that takes the element name. But the Connector selector tests a child Parameter's `@value` while the Context selector tests `@path` directly, so one parameterised builder would hide more than it saves. A constant with a placeholder plus string replacement would also work, but a small method reads more plainly at the call sites.

The expressions must stay character-for-character equivalent. Any change to the quotes or the `count(...) > 0` clause would change which nodes match, and the aim here is no behaviour change. The separator logic and the swallowed exceptions in `getUserEntry` stay as they are. The server document gets the same pair of helpers for its own paths, /Server/Service/Connector and /Server/Service/Engine/Host/Context, used by `getConnectorEntry`, `getContextEntry` and its removal loop. The helpers stay private to each class because the XPath roots differ between the two documents.

Tests should pin down that nothing moved. Build a contexts document with connectors and contexts for "/web", "/web/sub" and "/web2". Check that `getUserEntry("web")` returns the "/web" connector and context and nothing from "/web2". Then check that removing "web" deletes the "/web" and "/web/sub" nodes while leaving "/web2" in place. The same cases should be run against the server document.